Requesting the current location leaves a location listener registered forever. Each request keeps receiving high-accuracy updates long after it has produced its answer or the caller has stopped listening, which drains the battery and keeps GPS active for nothing. Updates for a request should stop once its result is delivered, it times out, or its subscriber goes away.

Right now the Observable.create body builds a high-accuracy interval request and passes an anonymous LocationCallback straight into requestLocationUpdates on the fused location client. No reference to that callback or client is kept, so nothing can ever call removeLocationUpdates. The doc comment even admits that updates keep arriving after the result. Each new subscription stacks another live callback. Because the callback is anonymous and inline, it can only be removed by whoever holds it, so I have to keep it in a local variable.

The fix is to hold the client and the callback as locals, register the callback, and then call emitter.setCancellable so that it calls client.removeLocationUpdates(callback). RxJava runs that cancellable when the emitter completes or errors, and also on disposal. That covers the result path, the timeout path (the 4000 ms check inside onLocationResult) and the subscriber unsubscribing, all from one place. I won't add separate remove calls in each branch. I'll update the comment to match. The comment's point that the timeout is only checked when an empty result arrives still stands. So if no callbacks come at all, nothing completes, and only disposal stops updates. A test should check that removeLocationUpdates gets the same callback after completion, after the timeout, and after disposal.